The authenticated booking flow in AuthModeConsumer still calls service methods by names that the service layer no longer offers: createAppointment on the user appointment service and buildAppointmentFlow on the appointment service. Booking from an authorized session should keep working end to end. That covers both the direct user appointment branch and the confirmation branch, with the same arguments and the same scheduling as before.

The consumer has two branches. The first builds a single from serviceHolder.service.createAppointment. It passes the EHR id, clinic, doctor, type, department, schedule, the normalized phone, the date and time model, the speciality, the optional date, department, doctor, time and room, the payer and the referral flag. It then sets the referral and appointment sources on that single. The second branch checks doctorSpeciality for null and builds a SingleFlatMap from dateTimeHelper.appointmentService.buildAppointmentFlow. That branch wires a ViewActionConsumer to the event handler. The services it depends on now expose these operations as makeUserAppointment and confirmAppointment, probably because the related view model and mapper code is moving to accessor methods and new names at the same time. The old call sites no longer line up with the service API.

The smallest correct fix is to point each call at the current method and leave everything else alone. I keep the argument order exactly as it is, keep PhoneNormalizer.normalize on userPhoneNumber, and keep the withReferralSource and withAppointmentSource chaining. I don't want to reshape the flow or add an adapter that keeps the old names alive, because that would hide the mismatch instead of fixing it. I still need to check that the two new signatures take the same parameter types in the same order. This matters most for the long nullable list in makeUserAppointment, where swapping two same-typed arguments would compile without complaint. A test should confirm that each branch calls the expected service method with the normalized phone and the given booking fields. It should also confirm that the first branch's single still gets the provider's referral and appointment sources.